The application's startup code reaches into the analytics, Facebook, Google Mobile Ads and Firebase Messaging SDKs through opaque helper names and hand-rolled plumbing rather than through each SDK's documented entry points. This makes startup hard to read and hard to check against SDK documentation. It also breaks whenever an SDK's internals move. Startup should do the same work as today through the SDKs' public calls: get analytics, activate Facebook app events, check the ad preconditions, read dark mode, and request the messaging token and log the result. It should also run cleanly under the Robolectric test setup.

Right now `BaseApp.onCreate` casts itself to `App` and registers the lifecycle callbacks. It then gets analytics via `AnalyticsProvider.getAnalytics(PlatformHolder.instance)` and starts Facebook through `h_2.h.b(app, null)`. For the mute and volume settings it guards with `f_2.k` and `f_2.b`. It reads dark mode with `DataStore.isDarkMode()`. Messaging is the most involved part. It calls `FirebaseMessaging.c()` and checks whether `messaging.b`, an instance id, exists. If it does, it uses that token task. If not, it builds a `TaskSource`, posts a `TokenFetchRunnable` to `messaging.h`, and takes the source's task. Either way it ends up calling `addCompleteListener(TokenCallbacks.COMPLETE)`. None of these names says what it does, and the token branching copies logic that the messaging SDK already owns.

The fix is to call each SDK's public surface directly. Analytics becomes `Firebase.analytics` from the ktx artifacts. Facebook becomes `AppEventsLogger.activateApp(app, null)`. The two guards become `Preconditions.checkState` and `Preconditions.checkArgument`, with the same message strings as today. The token is requested with `FirebaseMessaging.getInstance().token`, and the listener is attached with `addOnCompleteListener`. I could keep the instance-id branch and only rename things. But `getToken()` already decides internally how to produce the token. Keeping a copy of that decision here would just be a second place for it to go stale. With the branch gone and analytics taken from `Firebase.analytics`, the imports of `TaskSource`, `TokenFetchRunnable`, `PlatformHolder` and `AnalyticsProvider` can be dropped.

`addOnCompleteListener` expects an `OnCompleteListener<String>`, so `TokenCallbacks` must implement that interface. Its `COMPLETE` entry should log the token on success and the exception on failure, so a failed fetch still shows up in the debug log instead of disappearing. `DataStore.isDarkMode` turns into a property read, which means `DataStore` has to expose it as a property. I still need to check every other caller of the old function form. The ad-internal pieces (`c_2`, `bo`, `o30`, `tm`, and the `muteSettings.f`/`volumeSettings.f` fields) stay as they are for now. Only the precondition helpers around them change.

Some behaviour needs care. `Firebase.analytics` relies on the default `FirebaseApp` already existing. On a device, the Firebase init content provider creates it before `Application.onCreate` runs. Robolectric doesn't create manifest providers on its own, so tests need an instrumentation shadow. That shadow should build every declared provider, Firebase's and Facebook's included, before it calls `onCreate`, and it should be registered for all tests in `robolectric.properties`. The checks themselves don't change. `checkState` still throws with the "must be called prior" messages if `MobileAds.initialize()` has not set `f`. `checkArgument(true, …)` still always passes, and the volume stays at 0.0f. The `RemoteException` handling around `b4` and `x0` is unchanged.

Because the token task is asynchronous, nothing in startup waits for it, just as before. The only effect of completion is the log line. A missing instance id used to take our manual fetch path. Now it goes through whatever `getToken()` does on its own, and I expect the result to be the same token.

A test should start `App` under Robolectric with providers created first. It should then check that `onCreate` finishes without throwing, that `App.firebaseAnalytics` is non-null, and that the night mode matches what `DataStore.isDarkMode` holds. Separately, it's worth feeding `TokenCallbacks.COMPLETE` a successful task and a failed task, and confirming that each one logs without throwing.